DialogUtils, and a number of other classes, do their null-argument checks through an `Intrinsics` class imported from a package called `t.p.c`. That dependency is unclear and should not be needed. The checks should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the project builds against normal libraries. A null argument must still fail at once, naming the offending parameter.

Today `showErrorDialog` and `showUpgradeDialog` test each argument for null. On a null they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The `Intrinsics` here comes from `t.p.c`, which is not a package I want the code to rely on. The same pattern runs through LoadingDialog, SessionUtils, ProjectUtils and the failure listeners. A few other classes use a short `Intrinsics.e` call instead, so all of them need the same treatment. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)`. It is the public entry point there, and the runtime's parameter-null helper is probably not meant to be called directly.

`checkNotNullParameter` takes the value as well as the name. Inside these branches the value is always null, so it always throws a NullPointerException that names the parameter. The trailing `throw null` becomes unreachable in practice, but I'll keep it so the compiler still sees each branch end. I'll keep the existing names too, such as "tokenManager" and "<set-?>", so messages don't shift. A test should check that `showErrorDialog(null, "x")` and `showUpgradeDialog(activity, null)` throw NullPointerException mentioning "context" and "message".